A screen that shows a title or body text (a titleId or textId of zero or more) can finish loading its layout and start building its text items before the text record it reads from is in memory. The screen should load that text record along with its layout and keep it resident while the screen is open. It should hand over to the layout only when both are ready, and free the text record when the screen closes.

Today GameScreen starts loading only its layout resource, and only when resourceId is nonzero and there is no layout or pending task yet. In onIntEvent it promotes pendingTask to layout as soon as pendingTask.isTaskRunning() is true, then goes on to resolve texts and the title. Nothing makes sure the shared text record behind textId and titleId is loaded, so text lookups can run against a record that is absent or only partly loaded. I'm holding that record in its own TaskSlot field. I load it through PlayField.loadResource with the fixed id -2143977378 at the same point where the layout load starts, and only when textId >= 0 or titleId >= 0 and no slot is held yet. I release it through PlayField.releaseResource on close, next to the layout. Holding it per screen, rather than trusting some other code to keep it loaded, makes each screen self-contained, because open and close pair up.

The promotion check in onIntEvent gains one more condition: textSlot is null, or textSlot.isTaskRunning() is true. Screens with no text therefore behave as before. The text slot's load does not depend on resourceId, so I should check whether screens that have text but no layout resource use the text elsewhere. The release path has to null the field so that reopening reloads it. A test should pin down three things. The layout is not promoted while the text record is still loading. A screen with textId and titleId both below zero never requests the record. Closing releases the record exactly once.